The all-orders screen fragment no longer builds against the classes it calls. Its view model, the orders adapter, the load-more helper on the RecyclerView, the shared navigation helper and the order-status bundle builder now expose different member and parameter names than this fragment uses. Please bring the fragment in line with those current signatures so the module compiles again. Opening the screen, paging through past orders, retrying after an error and opening an order's details should behave as before. The same kind of mismatch is being fixed in the sibling report fragments.

Today the fragment wires itself up in onCreate by assigning straight into view model properties: cartPresenter, selectedBranches, reportDateOption and orderSummary. Each value except the cart presenter comes from the arguments bundle through either the typed getters on TIRAMISU and up or the older untyped ones. It then builds AllOrdersAdapter with named arguments onPreviousOrderClicked and onErrorClicked, and registers addOnLoadMoreListener with visibilityThreshold = 4. Finally, navigateToOrderDetails calls navigateToFragment with destinationId and bundle, and OrderStatusFragment.bundle with orderId, orderMode and userId. None of these names match what the collaborators declare now, so every one of these call sites is a compile error.

The view model probably now exposes explicit setter methods rather than writable properties, so I will call setCartPresenter, setSelectedBranches, setReportDateOption and setOrderSummary. I will pass each of the last three the same arguments?.let expression that is already there, and the cart presenter the same provideMainCartPresenter() result. This keeps the version branching and the "as?" casts on older releases intact. With no arguments, each of those three setters still gets null. I'm not changing how values are read from the bundle, only how they are handed over. Any logic that used to run in property setters should now live in these methods. I still need to check in the view model that the behaviour matches, for example that a branch change still triggers a reload.

For the other call sites I am only renaming the named arguments. The adapter takes onPreviousOrderClickListener and errorClickListener. The load-more helper takes thresholdToLoadMore, and the value stays 4. navigateToFragment takes fragmentId and args, while animation stays SLIDE_FROM_BOTTOM. I'm keeping named arguments instead of switching to positional ones. Several of these parameters share types, such as the two click listeners and the bundle fields, and named arguments catch an accidental swap at compile time.

The bundle call needs the most care. OrderStatusFragment.bundle now names its parameters cart, mode and paymentSelection. The old names orderId and userId do not map obviously onto those. I'm passing order.order as cart, "MODE_LINE_ITEMS" as mode and null as paymentSelection. That assumes order.order has the type that cart expects and that null is acceptable there, which I need to confirm against the real signature. If cart expects an ID rather than an order object, the details screen would get the wrong thing.

Other fragments are adjusting to the same kinds of signature shifts, and the project has to build as a whole, so I'll compile everything. A quick test should check three things. The fragment should start with and without arguments and end up with null branch, date and summary state in the second case. A retry tap should call refreshDeliveredOrders. Tapping a previous order should navigate to orderStatusFragment with a bundle in line-items mode.